On the debt details screen, the whole page switches to an error state whenever any sub-resource, such as an image or script, fails to load, even though the main page loaded fine. The loading dialog also misbehaves when pages start repeatedly. Only real page failures should show the error view.

In the WebViewClient, onPageStarted builds a new LoadingDialog every time it fires. On redirects or navigations within the page, it replaces the field before the old dialog has been dismissed. The old instance can then stay on screen, because later dismiss calls reach only the newest one. The fix is to create the dialog only when loadingDialog is null and reuse it after that. The existing isShowing check then stops it from being shown twice.

onReceivedError fires for every failed request, subresources included, and each one calls mMultipleStatusView.showError(). I'll add request.isForMainFrame() to the condition so that only failures of the main document switch to the error view. That overload with WebResourceRequest only exists from API 23. Whether an older onReceivedError overload is also handled still needs a look. Tests should check two things: a broken image on a good page leaves the content visible, and repeated page starts still leave a single dialog that gets dismissed.